The payment-details adapter, like its neighbours, is built on an in-house ResponseAdapter interface and a CommonAdapters helper object, not on Apollo Kotlin's own Adapter API. This keeps us tied to a private shim that duplicates what the Apollo runtime already provides, and stops these adapters from working directly with the Apollo runtime and generated code. We want RnplPaymentDetailsAdapter, and the related adapters, to implement Apollo's Adapter and use its standard built-in adapters and helpers, so that PaymentDetails still serializes and deserializes exactly as it does today.

Today RnplPaymentDetailsAdapter implements ResponseAdapter<PaymentDetails>. It reaches every wrapped or primitive adapter through CommonAdapters: CommonAdapters.NullableStringAdapter for creditCardLastFourDigits, CommonAdapters.nullable(DateTimeAdapter) and CommonAdapters.nullable(PaymentMethodAdapter) for the two optional fields, and CommonAdapters.obj(PaymentAmountAdapter, true) for totalAmountDue. In fromJson, reader.selectName(RESPONSE_FIELD_NAMES) picks the branch by position, so indices 0 to 4 depend on the order of that list, and any other index breaks the loop. The rnplStatus field skips the adapters entirely. It reads reader.nextString() and maps the raw value onto RnplStatus.entries, with UNKNOWN__ as the fallback.

The problem is the shim layer, not the parsing logic. Apollo's runtime already ships Adapter, NullableStringAdapter, and the nullable and obj extension functions, and JsonReader, JsonWriter, CustomScalarAdapters and missingField all live in the Apollo API package. So I want this file to implement Adapter<PaymentDetails> and to import those names from com.apollographql.apollo.api and its json subpackage, rather than relying on whatever ResponseAdapter and CommonAdapters resolve to. The method names already match Apollo's (fromJson and toJson), so only the supertype and the call sites change here.

I could keep CommonAdapters as a thin forwarding object over the Apollo helpers and change only the supertype. That would leave two ways to spell the same thing and would keep the shim alive, so I won't do it. Apollo's helpers are extensions on the adapter itself. That makes the call sites read DateTimeAdapter.nullable(), PaymentMethodAdapter.nullable() and PaymentAmountAdapter.obj(true). The buffered argument of obj has to carry over exactly: true for totalAmountDue. I'm changing the spelling only, not the meaning, so the nullable wrapping stays on the same fields and the non-null field stays non-null.

The field order and index mapping must not move. I leave RESPONSE_FIELD_NAMES alone, so branches 0 through 4 keep their meaning. The rnplStatus branch does not use a shared adapter, so it keeps its current handling. For this to compile, DateTimeAdapter, PaymentMethodAdapter and PaymentAmountAdapter must themselves be Apollo Adapters. Otherwise the nullable() and obj() extensions won't resolve. I need to convert or check each of them. I'm importing missingField for whatever required-field checks sit in the rest of fromJson; that part still needs a look to confirm it calls the Apollo function by that name.

The same migration runs through the sibling adapters: PaymentDetailsAdapter, BookedItemsEmailAdapter, QuestionAnswerAdapter2 and CategoryAdapter. Some of those still use older method names such as fromReader or fromResponse, which must become fromJson as well. Any remaining ResponseAdapter or CommonAdapters references elsewhere in the project need sweeping too. A test should round-trip a PaymentDetails through toJson and fromJson in three cases: every field present, the three optional fields null, and an unknown rnplStatus string that maps to UNKNOWN__. It should also feed fields in a shuffled order to pin down the selectName index mapping, and assert that totalAmountDue comes back intact.